The downloaded-books part of the home screen and the screen it opens use the opaque name "FenbeVik" throughout: fields, accessors, adapter setters and updaters, the click callback, the click listener class, the activity method that opens the list, and the page and fragment classes. Nothing in the name says these things hold the user's downloaded books and their count, so every reader has to work it out from comments. Please rename these pieces so the names say what they are, and keep the behaviour, analytics events and screen flow exactly as they are now.

Right now HomeFragment keeps the number of downloaded books in mFenbeVikCount. It exposes the field through the static helpers peekFenbeVikCount and setFenbeVikCount, which the inner handler and thread classes call. The value comes from getFenbeVikCount, which asks mShelfInstance.countDownloadingTitles() and handles DatabaseException, and readFenbeVikCount wraps it statically. The count reaches HomeAdapter through setFenbeVik when the adapter is built and through updateFenbeVik after loading finishes, and again in refresh case 3. That case first calls getDownloadedAdd and then reloads the count. Tapping the row goes through onClickFenbeVikButton, which logs "tap_download_list" with select_from "home" and then calls mActivity.openFenbeVikFragment().

The code works, but the naming is the problem. The list field beside it is already called mDownloadedBook. The Japanese comments say "ダウンロードされた本の数", and the layout is fragment_downloaded_books. Only the identifiers use a term whose meaning is unclear. A reader who greps for "download" misses half the feature, and anyone searching for "FenbeVik" lands in code that never says what it means. Better comments would not fix that, because the comments already explain it. The names themselves have to carry the meaning.

I'm keeping this a pure rename. The static peek/set/read accessor pattern is clumsy, and the two ways of loading the count (the thread and case 3) could be merged. Changing either one would turn a mechanical change into a behavioural one, so I keep every call site and its ordering as it is. I only swap FenbeVik for DownloadedBooks in each name: mDownloadedBooksCount, peekDownloadedBooksCount, setDownloadedBooksCount, getDownloadedBooksCount, readDownloadedBooksCount, onClickDownloadedBooksButton, and the adapter's setDownloadedBooks and updateDownloadedBooks.

The rename has to cross file boundaries together. On the adapter side, the fields, setDownloadedBooks and updateDownloadedBooks, the listener interface method and the DownloadedBooksClickListener inner class all change. In BSFragmentActivity, openFenbeVikFragment becomes openDownloadedBooksFragment. The `is FenbeVikPage` checks become DownloadedBooksPage, with the import moving from fenbevik to the downloadedbooks package. ShelfNavigationActions' openFenbeVik follows as well. The fragment class and its list adapter are renamed with their fields. Its LOG_TAG string still reads "FenbeVikFragment". That is a string literal, not an identifier, so it still needs a look if log filters depend on it. Other callers, and subclasses of the activity or implementers of the adapter's listener interface that I haven't checked, probably exist and need the same update.

The compiler does most of the checking. The Java @Override on the listener method fails to compile if the interface and the implementer disagree. Kotlin's required `override` keyword catches a subclass that overrides openFenbeVikFragment under the old name. What the compiler cannot catch is anything that uses string names: reflection, resource names, analytics keys. The analytics event names stay the same on purpose, so dashboards keep working.

Tests should pin down that behaviour is unchanged. The home row's downloadedNum text should equal countDownloadingTitles() after loading finishes and after a case-3 refresh. The first thumbnail should still come from the first downloaded book. Tapping the row should log "tap_download_list" with select_from "home" and push the downloaded-books page, and should not push it a second time when it is already the current fragment. The option-menu path in ShelfNavigationActions should still log its DownloadedBooksEvent with OPTION_MENU before it opens the page.